The shared text-input binding base class for the OTP verification screen still uses the old `CategoryViewModel` for its category variable. The old `m`-prefixed field names also no longer match what the generated `OtpVerifyBinding` subclass reads. As a result, the screen's binding does not compile against the current candidate view model. The base class should declare the current view model type and field names so the OTP binding builds and observes loading state again.

`TextInputBinding` currently declares protected fields `mMessageText`, `mTitleText`, `mCategory`, `mAddress` and `mOption`, with `mCategory` typed as `category.CategoryViewModel`. `setCategory` takes that same type. The subclass `OtpVerifyBinding` already refers to `this.address`, and in `executeBindings` it reads `category.isLoading`. That does not match the base class's field names, and the field sits on the candidate view model rather than the old category one. I will rename the fields to `message`, `title`, `category`, `address` and `option`, and switch the type to `app.candidate.viewmodel.CandidateViewModel`, both for the field and for the abstract `setCategory` parameter. I'm keeping the setter names `setMessageText`, `setTitleText`, `setCategory`, `setOption` and `setAddress` as they are, so callers that set variables by name don't have to change.

Other subclasses or fragments that still pass a `CategoryViewModel` to `setCategory` probably need a look, and so does anything reading the old `m` fields. A good test inflates the OTP binding with a `CandidateViewModel` and checks that toggling its `isLoading` LiveData updates the progress include. It should also check that a null category leaves loading false.